When two icon-picker screens are open, or after one is closed, taps in one grid can go to the wrong screen, or to a screen that is already gone. Each picker should report clicks only to the screen that holds it. Separately, the "nothing" cell in the glow grid sometimes shows a leftover coloured background after scrolling, and it should always look blank.

In CreatorIconDataAdapter, itemClickListener is a static field. Every instance shares it, so whichever constructor or setter ran last receives clicks from all adapters, and the static reference keeps the listener's screen alive after that screen is gone. The fix is to make it an instance field, so each adapter holds only its own screen's listener. I am doing the same in SpecialIconAdapter and PhoneAppsAdapter, which share the pattern. The listener is probably reached only through the instance, but I still need to check that no static method or outside code reads these fields.

The second problem is in the glow grid's "nothing" cell. It sets the item_nothing drawable but never touches the background. A recycled holder that used to show a glow cell therefore keeps that cell's background colour, so I clear the background to null in that branch. A test should confirm that two adapters deliver clicks to their own separate listeners, and that a rebound "nothing" cell ends up with no background.